The paywall mapper only accepts products as DetailedSkuDetails, while the billing code that loads the paywall now works with lists of Program for products on sale and purchase history. The repository cannot hand its product list straight to the mapper. The paywall should be built from the same Program type the rest of the billing flow uses, so that no conversion step is needed and subscriptions still match their products.

Today toPaywall and mapSubscriptions in PaywallModelMapper take a List of DetailedSkuDetails. mapSubscriptions walks the remote config's subscriptions and finds each one's product with a linear search: the first product with an equal id wins, and subscriptions with no product are logged and dropped. Each list keeps the remote config order. The provider and the repository pass Program lists, and Paywall.SubscriptionConfig needs its availableProduct to be a Program, so the mapper's parameter type, the iterator and the matched product variable all have to become Program. I could add an adapter that wraps each Program as DetailedSkuDetails. That would keep two product types alive and add a copy step on every load, so I would rather change the type in one place. Programs are the real products here.

The id comparison further down the loop calls an accessor on the product. I still need to check that Program offers the same id getter with the same meaning, or the matching quietly stops finding anything. The SubscriptionConfig constructor call must compile against the new field type. A test should pass fake Programs and check that config order is kept, that subscriptions without a product are dropped, that a duplicate id resolves to the earliest product, and that a thrown error comes back from toPaywall as a failure value.